Replies that arrive over the socket come wrapped in an RSResponse envelope. Today nothing hands them to the start-session API, so its success and error callbacks never fire for them. Socket replies should drive those callbacks exactly as the HTTP reply does.

OnStartSessionAPI runs its success and error callbacks only through ConnectAPI's HTTP path. That path gets a Response whose DATA field holds the Base64 of the serialized reply, then parses it. When the same reply comes over the socket, it is a nested on_start_session_response inside an RSResponse, and nothing routes it here. I don't want to copy the parsing and callback logic into a second socket-specific path. Instead I'll have ConnectAPI's processReply wrap the nested message as a body with a DATA field. The envelope status then chooses the callback: SUCEESSED (spelled as the enum has it) goes to success, anything else goes to error.

In this class I add a static processResult. It builds an instance with null request bytes, which should be fine because no request is sent. It passes rs.getOnStartSessionResponse().toByteArray() through. A test should feed a successful and a failed RSResponse and check which callback runs. It should also check that the decoded data matches the HTTP case. Whether the socket dispatcher calls this still needs a look.